When an item has no track info, the handler that opens the track-info dialog routes its calls through numbered static helpers on the activity. It is unclear what they do, so the flow is hard to follow or change safely. The handler should call the activity's behaviour by meaningful names, keeping the dialog's behaviour unchanged.

Today this runnable removes dialog 3 and calls Audio576216.access$5300 and then access$5500. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helpers give no hint of their purpose. The sibling handler ($17) and the matching classes for the other activities use the same pattern. I'll call the activity's own methods directly: showAdInsterstitial, prepareTrackInfo and enableTrackInfo. That means those methods must be reachable from these handler classes, which probably means widening their visibility on each activity.

I keep the call order exactly as it is. Here prepareTrackInfo runs before the fields are filled, while in $17 it runs just before showDialog(2). Whether that difference matters still needs a look, but renaming is not the place to change it. The same renaming goes across the $17 and $18 handlers in every AudioNNNNNN variant, and $16 moves to MetadataFetchTask.ResultListener with StreamMetadata. A test should check that the no-info path still calls these in the same order, leaves the four fields blank, keeps the item's title and description, and opens dialog 2 with showingTrackInfo true.